The StartApp launcher stops following the app's screen-to-screen navigation too early. When an activity starts the next one only after a background request returns, no next activity is found yet, and the run gives up on the first screen. The launcher should wait for those answers so it reaches the screen the app actually lands on.

Right now `follow` idles the main looper once per hop and then asks the shadow activity for its next started intent. If that intent is null, or it isn't one of ours, the loop breaks. The trouble is that the app's requests run on background threads. Draining the main looper a single time only handles work that is already queued. A response that arrives a little later, and then posts the start of the next activity, gets missed. The hop ends empty and we stop on the wrong screen.

I'll replace that single check with a short poll. I idle the looper and check for an intent. If there is still none, I sleep 100 ms and try again, up to 30 times, and stop as soon as an intent shows up. Each hop keeps a bounded wait instead of hanging forever. A screen that genuinely starts nothing still ends the walk, just after the wait runs out. `Thread.sleep` throws `InterruptedException`, so `follow` now declares `throws Exception`, and its callers probably need to handle or declare that. A test should use a fake asynchronous response that starts the next activity after a delay and check that we get there.